Every PostJsonRequest in IllegalActivity and across the other activities passes a bare `1` as the HTTP method. A reader has to know Volley's numbering, or trust a nearby comment, to see that these calls are POSTs. Some comments exist only to explain that `1` means POST. The method should be readable right at each call site, with no change in what is sent or to which endpoint.

In IllegalActivity, three requests are built with PostJsonRequest and the literal `1` as the first argument: the city engine/class lookup, the peccancy query and the province-and-city list. The same pattern repeats in LocusActivity, the consumption, booking, business and redeem activities, and probably in files I haven't opened yet. Volley defines Request.Method.POST as that same value. Naming it changes nothing at runtime, so the three calls still send POST to the same endpoints with the same bodies, listeners and cancel owner. A class-level constant or a PostJsonRequest overload that drops the method would also remove the magic number. But the constructor already takes a Volley method code, and Volley ships named constants for it, so using Request.Method.POST directly is the least surprising choice.

Each file needs an import of com.android.volley.Request. I need to check that it doesn't clash with any other class named Request already imported in these activities. Comments whose only job was to decode `1` as POST become redundant. In BusinessFondInfoActivity the comment can be trimmed to describe just the body. I still need to search the project for any remaining PostJsonRequest calls that pass a bare integer. There is no behaviour to test beyond the build compiling. At most, a check could confirm that Request.Method.POST equals 1, so the wire behaviour stays the same.